The app-list test classes name their methods and doc comments after numbered spec items, such as "APP-19 to APP-31" in the class comment and methods like app23DeleteApp and app23DeleteGates. The numbering is hard to keep right. Several tests share a number, and a reader has to look up the spec to learn what a test covers. I want the test names and class comments to say only what behaviour is being checked, without the spec numbers. Sibling tests elsewhere, such as the app-detail and add-field tests, need the same treatment. A failing test name should then be readable on its own.

CustomAppActionsTest currently opens with a class comment saying it covers "APP-19 to APP-31". Each of its test methods carries a prefix like app19, app20 and so on, followed by a description, for example app19ExtendSelectedAppOnce, app22PreviewApp and app31DeleteCloud. The descriptive half already says what the test checks. The numeric half only points into an external list of spec items. That list also leaks into the numbering itself: app23DeleteApp and app23DeleteGates share a number, so the prefix no longer identifies a single item anyway.

The cause is plain. The tests were organised to trace a numbered checklist, and that coupling now costs more than it gives. Renumbering the spec, or splitting an item into two tests, forces renames that carry no meaning. The prefix also makes JUnit output noisier to read. I want each name to stand on its own as a description of behaviour.

I could keep the numbers and just fix the duplicates, for instance app23aDeleteApp. That keeps the link to the spec, but it deepens the dependency on the list rather than removing it. Moving the numbers into a comment above each method would leave the same drift risk, only less visible. So I drop the prefix and lower-case the first letter of what remains, giving extendSelectedAppOnce, editApp, viewExtensionApps, previewApp, deleteApp, deleteGates, collectToggles, enableRestylesFromDeployStatus, exportApp, scriptManagement, menuManagement, editCloud, viewCloudInProduction and deleteCloud. The class comment becomes "Actions on the selected app and on a cloud's card group." The test bodies stay exactly as they are.

The one real hazard is a name collision once the numbers go. The two app23 tests already differ in their descriptive part, so deleteApp and deleteGates stay distinct. In CustomAppVersionControlTest the pairs app32, app34 and app37 also differ after stripping: svnCloudCheckInOpensDiff versus gitCloudPushConfirmed, svnCheckIn versus svnCheckInRefused, and legacyGitCommitOfTheClickedApp versus nothingToPush. I still need to check every class for duplicates after the rename. I also need to confirm that nothing refers to the old names, such as a suite definition, a run configuration or a document that cites a test by name. That probably needs a search across the project.

The same cleanup goes into the sibling classes. CustomAppVersionControlTest drops "APP-32 to APP-40" and CustomAppListPageTest drops "APP-01 to APP-18", along with their method prefixes. The add-field dialog test's header comment loses its ADD-01 to ADD-04 references. CdpAppDetailPluginTest keeps its inline comments but drops the DET-nn tags, and its method names are already descriptive. Other test files in the project probably follow the same pattern and should be swept the same way, so that no spec tags remain anywhere.

No new test is needed, because behaviour does not change. The check is that the test classes compile and every test that ran before still runs and passes under its new name. The count of tests per class must stay the same, which confirms that no rename silently merged two methods or dropped an @Test annotation.